Tapping a preset template on the face-swap template list jumps straight to the result screen with no photo of the user. That preset path carries no image, so there is no face of the user to swap in. The list also closes right away, so the user can't step back to pick another template. The result screen often opens on the wrong tab, or on none. What I want is this: tapping a template opens the camera for it, and the first Beauty tile opens the custom two-face screen. The list should stay open until the result screen is done with it.

Today each of the three grids in FaceSwapModelActivity gets an anonymous listener whose click(View, int) builds an intent straight to FaceSwapResultActivity. It puts "overlay" as the tapped position and sets "img_coming_from" to 0 and "choosed_type" to 0. For "tabfragment" it sends 0, 1 or 4 depending on the grid. Then it plays the enter animation and calls finish(). No IMG_PATH is ever sent, so the result screen gets a template but no user photo, and the list is gone from the back stack.

The tab values are a second problem. The result screen selects a tab only when tabFragment is 1, 2 or 3, mapping them to tabs 0, 1 and 2. The current 0 and 4 therefore select nothing, and the Beauty and Child grids never line up. The comment here even insists that 0, 1, 4 are what the receiver keys on, which no longer holds. The camera screen already forwards "tabfragment" along with the chosen type to the result, and it sends IMG_PATH with "img_coming_from" 0. So the right values belong with whoever opens the camera, and they are 1, 2 and 3.

I could keep the intent-building in this activity and just point it at SimpleCameraActivity with corrected tab numbers. But the first Beauty tile has to branch to the custom two-face screen instead, and each grid knows its own tab and tile layout. So I'd rather let each grid start the camera (or the custom screen) itself. The listeners here then become empty onItemClick(int) callbacks on the new GridItemClickListener, PresetItemClickListener and StyleItemClickListener types. Doing it in both places would start two screens per tap, so the activity must not launch anything. It also must not call finish(). The list should stay underneath the camera and close only when the result tells it to, probably through the "receiver_finish" broadcast this activity already registers an IntentFilter for. That still needs a look.

While I'm here, two calls have unclear names: the pager adapter is built with b(), and tab titles are set with a(String). I'll use getSupportFragmentManager() and setText(...) so the intent is readable. The result screen's tab selection gets the same treatment with select(). I'll also update the class comment, the comment on the covers array and the comment on fragment order, so they describe the new flow and the 1, 2, 3 values instead of the old ones.

A few edge cases come with going through the camera. If the camera's lastImagePath is null because no photo was taken before it opened, the template ends up swapped with itself. That is acceptable, but the result screen must not crash when no earlier result exists. Its resultBitmap.recycle() calls need null guards, and its detection order should be reconsidered, since the template step now depends on the user step. The getTabAt(0..2) calls still rely on setupWithViewPager having made exactly three tabs. Any change to the fragment list still needs a matching title, and the grids' tab numbers must follow the order in which the fragments are added.

A test should tap a tile in each of the three tabs and check that exactly one camera screen starts. From the camera, the result should open with the matching tab selected (1, 2, 3 selecting Beauty, Hairstyle, Child) and with "img_coming_from" set to 1. The test should also check that the first Beauty tile opens the custom two-face screen, not the camera. The template list must still be alive underneath and close only when the result signals it.